The security PIN registration screen no longer builds. The dependency-injection, navigation, keyboard and app-variant helpers it relies on have moved to new packages or changed shape, so its imports and several member references now point at things that are gone. The screen should compile again and behave as before. The PIN fields still show and hide the keyboard. The pin-mismatch and facility-PIN warnings still clear stale results before opening a new dialog. The toolbar title still turns white for the matching app variant, and the delete action still deletes the PIN.

Right now the fragment builds its injector through the generated `DaggerRegisterSecurityPinComponent` from a bare `component` package. It pulls `removeResult`, `attachViews`, `hideKeyboard` and `showKeyboard` from root-level `navigation` and `util` packages. It reads `AppVariant.flavorName` and clears dialog results with `WarningDialog.RESULT_KEY`. Those references are what break. The settings screen nearby is being moved the same way, to `app.navigation.removeResult` and `app.util` helpers, with dialog tags such as `PriorityDialog.TAG` made public, so this fragment should follow that pattern.

For the component, I call `builder()` on `app.di.settings.RegisterSecurityPinComponent` and keep the `appComponent` and `registerSecurityPinModule` calls unchanged. That builder probably has the same shape, but I still need to confirm it. For the keyboard helpers, I import the new names under aliases: `hideKeyboardWhenFocusChangesOn` as `attachViews` and `focusAndShowKeyboard` as `showKeyboard`. This leaves every call site in the fragment's body as it is and keeps the change small. Renaming every use would mean touching logic I don't need to touch.

`hideKeyboard` is awkward. The new helper is `hideKeyboardFromFragment`, and the existing calls use `hideKeyboard()` on the fragment. So I add a private `Fragment.hideKeyboard()` at the bottom of the file that forwards to it. Its body names `hideKeyboardFromFragment` without call parentheses. That only works if it resolves to an extension property on `Fragment`. If it is a function, the body needs a call instead, so I have to check its declaration. I also need to check that `Fragment` is imported in this file.

Two member changes need care. `flavorName` becomes `value` in the toolbar-colour check, which compares mapped variants against the literal "speechWrite". If `value` for `SPEECH_WRITE` is not exactly that string, the title silently stops turning white. I need to confirm that. The second is the warning dialog's result key, which becomes `WarningDialog.TAG`. `removeResult` only clears stale results if that is the same key the dialog writes its result under, so I need to check the dialog side too.

The menu's `actionView` is nullable under the current signature, so the direct call no longer compiles and I use a safe call. The catch is that if the item ever has no action view inflated, the delete listener simply never attaches and nothing complains. The menu layout presumably always supplies one. I'm keeping the safe call rather than `!!` so the screen cannot crash over it, but the menu resource is worth a quick look.

Beyond compiling, a test should check several things. Building the lazy component injects the presenter. A second mismatch dialog reacts only to its own result, not a leftover one. The toolbar title colour is white for the speech-write variant. The delete action view triggers `deleteSecurityPin`. Hiding the keyboard on focus changes still works with the aliased helpers.